The asset database loader in BrowserServiceImpl reads its two length-prefixed blocks, the trie and then the exception trie, through the project's own bytestream and streams adapter classes. We want this read path to use Okio instead, so there is one I/O library rather than a parallel home-grown one. The loaded values should be standard Okio byte strings that callers and tests can use. The file format and the error handling must stay exactly as they are.

Today the read path opens the asset named by `extra` through the platform context's assets. It wraps the InputStream with StreamAdapters.fromStream into a ByteInput and buffers it in a BufferedInput. It then reads an int length followed by that many bytes, twice, into two Bytes values. If that fails, the catch block closes the buffer while keeping the original error, and rethrows it. The file holds nothing else, and the logic is sound; only the types come from our own bytestream package.

The simplest move is to keep the structure and swap types one for one. ByteInput becomes Source, StreamAdapters.fromStream becomes Okio.source, BufferedInput becomes Okio.buffer giving a BufferedSource, and readBytes becomes readByteString returning ByteString. I won't redesign the reading, for example into a bulk read with manual parsing. Okio's readInt is big-endian, matching the existing layout. readByteString throws on a short read, so truncated input should still land in the same catch and close path. The platform != null branch assigns `input` too, so that branch needs a look to make sure it produces an Okio Source. The imports of bytestream classes and StreamAdapters go away.

Whatever stores trie and exceptionTrie downstream, such as resultItems and selectedItem, now holds ByteString. The test casts must change from Bytes to ByteString. The test should pin down that the asset bytes 0,0,0,3,'a','b','c',0,0,0,2,'d','e' decode to "abc" and "de", and that the latch reaches zero. It should also check that a truncated asset, such as length 9 with one byte, still fails the same way. Other users of Bytes elsewhere probably need checking too.